The sign-in flow builds the accounts-server sign-in URL, but the SDK implementation has no way to open it. Users cannot reach the sign-in page. It should open in the browser whether the caller passes an Activity or another Context.

presentLoginScreen initializes crypto, builds the auth URL and then calls sdk.openLoginScreen(authUrl, requestCode, true, context). IAMOAuth2SDKImpl has no such method, so the flow stops there. I'll add it as a plain ACTION_VIEW intent on Uri.parse(url). That matches how the code already hands off to the browser, and it avoids pulling in a custom-tab dependency. The caller passes newTask and a request code, so I honour both. FLAG_ACTIVITY_NEW_TASK is added when newTask is set, and also whenever the context is not an Activity, because a non-Activity context cannot start an activity without it. An Activity uses startActivityForResult with the request code; any other context uses startActivity.

This file probably needs imports for Intent and Uri. The companion change still has to land: the scopes accessor on IAMConfig.instance. Combining NEW_TASK with startActivityForResult may affect whether a result comes back, and that needs a look. A test should pin the flags and the start method for both context kinds.